The shared adapter for simple text lists in the ui.adapter package is called SimpleListAdapter2. The name is vague, and its "2" suffix says nothing about what the class is. Every fragment that shows these lists already stores it in a field named simpleRecyclerViewAdapter. The adapter should be renamed to SimpleRecyclerViewAdapter so that type and field names agree across all callers. Behaviour must not change.

In this fragment, simpleRecyclerViewAdapter is declared as a lateinit of type SimpleListAdapter2 and is built in initData with ctx and the fragment itself, which acts as the SimpleListTextListener. Other fragments use the same adapter the same way: the report and verify interruption POD fragments, the full report interruption fragment, the demolition grip, shift implants and shift counter pages. Some pass a listener and some pass null, and one uses named arguments (context, callback). The field name already reads "recycler view adapter", so the class name is what is out of line. A pure rename is the least risky fix. I am not adding a typealias or keeping the old class alongside, because two names for one adapter would bring back the confusion.

For this file, I change the import, the field type and the constructor call. The constructor arguments and the listener stay as they are. The class itself in ui.adapter needs renaming too. I also still need to check any remaining references, including XML, tests and reflection-based lookups, and fix all of them before it compiles. Because the named-argument caller relies on the parameter names context and callback, the renamed class has to keep them. No new test is needed beyond a successful build. Existing screens should still render their list items and deliver text callbacks as before.